The data binding base classes for our layouts, such as the settings item with icon, title and value, reference the base class and its helpers under unclear short names (i_2, c_2, K0, P0). Their constructor and factory arguments also come in an order that does not match the standard androidx data binding API. The bindings should build against the standard ViewDataBinding API and behave as before. Each layout should still inflate or bind to the right binding type with the same observable field count.

Right now SettingScreenItemViewContentBinding extends androidx.databinding.i_2. Its constructor calls super with the field count first, then the root, then the binding component. Both bind and inflate first read androidx.databinding.c_2.a into a DataBinderMapperImpl local, which the comment says forces the mapper's holder class to initialise. bind then calls i_2.K0 with the layout id, the view and null. inflate calls i_2.P0 with the inflater, layout id, root, attach flag and null. These names and argument orders are unclear and do not match the standard library, so the bindings cannot build against it.

I will move the superclass to androidx.databinding.ViewDataBinding. The super call becomes (bindingComponent, root, count), with the count kept at 0 here. In other bindings such as ViewImageGroupBinding the count stays at 3. bind becomes ViewDataBinding.bind(null, view, layoutId). The layout id moves to the last argument, and the null component moves to the first. That swap is the easy place to get wrong, since the layout id and the null component trade places. inflate becomes inflateInternal, with its arguments in the same order as before.

I will keep the local read, now as DataBindingUtil.getDefaultComponent() typed as DataBindingComponent. That keeps the initialisation comment true without relying on the unclear holder field. I still need to check that DataBindingUtil resolves in each file's imports. The same edits apply to every generated binding base class, including ViewStoryConfirmedDarkBinding, ActivityEnforceAppUpdateBinding and ViewTimelineSocialComponentsBinding. A test should check three things. bind on an inflated view returns the matching subclass with its named views set. inflate works with attachToRoot both true and false. The field counts stay unchanged.